The pull-to-refresh spinner's rotation is read through a return value whose declared type no longer exposes the animated state under the expected field. It needs to keep compiling and to spin while refreshing. With animation disabled it should still stay at rotation 0.

When refreshing is true and disableAnimation is false, the code builds an infinite transition labeled "pullRefresh". It animates to 360.0F over a 900 ms repeating spec labeled "spin". It then reads the animated value straight off the result of X.e.e through the field W. The signature of X.e.e has probably changed elsewhere, so its declared return type is broader. The state holder now appears as X.m_2, and its value lives in V. The old access therefore no longer resolves.

I plan to cast the result to X.m_2 and read V.getValue() before the floatValue conversion. I won't restructure the composable around a new helper, because the call arguments and the surrounding composer.X / composer.p group markers should stay untouched. The else branch and the disableAnimation path stay as they are. A test should check two things: while refreshing, rotation moves within 0 to 360, and with disableAnimation set it stays at 0. Other callers of X.e.e probably need the same cast and still need a look.